The DeviceManager methods that read and write a QBOXS30 bracelet's BraceletParam are named getDeviceConfig and setBusinessConfig. The names do not match each other or what they handle. Give the getter and setter a matching pair of names tied to bracelet parameters, and update their callers, so the API is easier to find and understand.

Right now DeviceManager exposes getDeviceConfig(), which returns a BraceletParam when the device is connected and of type QBOXS30. Its counterpart is setBusinessConfig(BraceletParam p), whose Javadoc says it sets a "business configuration" (设置业务配置). Neither name mentions bracelets, and they don't pair with each other. Anyone reading QhatSettingBraceletActivity has to guess that these two calls form a read/write pair for the same settings.

I'll rename them getBraceletParam and setBraceletParam so they follow the type they carry, and change the Javadoc to "set bracelet parameters" (设置手环参数). Keeping the old names as deprecated aliases isn't worth it for an internal class. A straight rename lets the compiler flag every caller. Both tasks in QhatSettingBraceletActivity, GetSettingTask and SetSettingTask, need updating. Any other callers or reflection-based lookups probably need a project-wide search. The bodies and the isConnected/QBOXS30 guards stay the same. A test only needs to confirm the project compiles and that bracelet settings still round-trip through the activity.